Every time the TTS language list is needed, the app scans all available system locales, filters them and sorts them all over again. The result can't change while the app is running, so the list should be built only once per process and then reused on later calls.

Right now getTTSLocales walks Locale.getAvailableLocales(). It skips any locale that is missing a language or a country, and it drops those whose three-letter code lookup fails. It sorts the rest by code in a TreeMap and then returns a new ArrayList on every call. The set of available locales is fixed for the life of the process, so repeating all this, including the exception-driven ISO3 lookups, is wasted work whenever the language index is read or stored. I'll keep the result in a private static field, return it early if it's already set, and assign it at the end of the build.

One caveat is that callers now share a single list instance. Before, each caller got its own copy, so any caller that mutates the list would now corrupt the cache. I should check the call sites, and probably make the list unmodifiable. Races between threads could build the list twice, and because the field is neither volatile nor guarded, another thread could even see a list that is not fully built. A test should check that two calls return equal, stably ordered lists, so a stored index keeps naming the same locale.